The ThreadLocal inspection reads the key and value of each ThreadLocalMap entry, and the referent of a weak or soft value, as plain primitive fields. These slots hold object references, so the resulting object ids may be wrong or zero. Entries can then be skipped or pointed at the wrong objects. I want these fields read as references so the listed ThreadLocals and their values match the heap. The early "nothing to show" exits should also return the same shared empty result that the other heap inspections now use.

Today the finder returns early in three cases, and each assigns HeapInspection.InspectionResult.EMPTY. The first is a portable (PHD) database. The second is when either the ThreadLocal class id or the Reference class id is 0. The third is when the value or referent field index is -1. Otherwise it walks the entries. For each entry it calls readPrimitiveAt at 1 + referentOffset and at 1 + valueOffset, and skips the entry when either result is zero. The value-unwrapping helper caches, per type, whether that type is dominated by the Reference class. For weak or soft wrappers it again reads the referent with readPrimitiveAt.

Every one of these fields holds an object reference, not a primitive. I'll switch all three reads to the snapshot's reference accessor, referenceAt. Converting the raw primitive by hand is another option, but the accessor made for reference slots is the better fit. The session-attribute scanner is making the same switch for its field read, so the finders stay consistent. The zero checks still act as the "cleared key" and "no value" tests. I still need to confirm that referenceAt returns 0 for a null slot, or stale entries would slip through. The -1 guards keep running before any read, so the offsets stay valid.

For the empty exits I'll use the shared empty constant, EMPTY3, which the other finders are moving to as well. That way every inspection hands back the same empty array. A test should build a snapshot with live entries, one entry with a cleared key, one with a null value, and one value wrapped in a WeakReference. It should check that only live entries appear and that the wrapped value is unwrapped. It should also check that a PHD dump and a snapshot missing either class both give an empty result.